The marketing promotion screen no longer builds against the project's current support library and package layout. It refers to pager, adapter and fragment-manager types, callbacks and methods by short names such as aa, ac, ViewPager.e, k() and a(int) that the library does not provide. It also imports the scrolling pager widget and the draft activity from packages where they no longer live, and calls a refresh method the two list fragments no longer offer. The screen should compile again and behave exactly as before: two tabs, the same pages, the draft link and the edit-entry startup.

Today the activity extends ApActivity and registers itself as the page-change listener of a two-page ViewPager. It implements ViewPager.e with three empty callbacks, a(int, float, int), b(int) and a(int). Its inner adapter extends ac, takes an aa in its constructor and overrides a(int) and b() to return the fragment and the count. It gets the fragment manager through k() and registers the listener with bodyPager.a(this). None of these names match the support library API the rest of the project uses. The related brand view and favourites activity are moving to OnPageChangeListener, FragmentManager, FragmentTransaction and PagerAdapter at the same time, so this screen is probably one of several that fail to build for the same reason.

The fix is to name everything by its real support library identity. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter, its constructor takes a FragmentManager, and it overrides getItem and getCount. The activity passes getSupportFragmentManager() in and calls addOnPageChangeListener. I am keeping FragmentPagerAdapter and not moving to a hand-written PagerAdapter like the favourites screen uses. That adapter adds fragments itself and returns POSITION_NONE from getItemPosition, and this screen needs neither. FragmentPagerAdapter matches what ac was evidently doing.

Two imports also point at the wrong places. ScrollViewPager now comes from com.dranerel.framework.widget.view, and DistDraftActivity from com.dranerel.distribution.user.activity. The two fragment imports stay in com.dranerel.android.distribution.user.fragment. I still need to confirm that these classes really exist in those packages and that ScrollViewPager still extends ViewPager, so that addOnPageChangeListener resolves on bodyPager. The fragments no longer have refreshData. The product fragment is reloaded through reloadList and the text fragment through reloadFirstPage. I need to check that both are public and need no arguments.

Behaviour should not move. The page callbacks stay empty, because the Javadoc is explicit that swiping does not update the tabs and only tab taps do. Tapping yesterdayTab hides the draft link, shows page 0, reloads the product list and moves the indicator left. Tapping sevenDayTab shows the draft link, shows page 1, reloads the first page of the text list and moves the indicator right. The font sizes switch between 17 and 14, as they already do. With ACTION_ENTER_FROM_EDIT, the text fragment is still reloaded from a delayed runnable after 200 ms.

A few edge cases are worth keeping in mind. setOffscreenPageLimit(2) keeps both fragments attached, so the reload methods are always called on a fragment the pager has already created. That holds only while there are two pages. getItem still throws IndexOutOfBoundsException for an index outside 0 to 1, which is acceptable because createFragments fixes the order as product at 0 and text at 1. getCount keeps its null and empty guard.

A test should pin down the following. The adapter reports two pages and returns the product fragment at 0 and the text fragment at 1. The activity is registered as a page-change listener. A tap on each tab selects the matching page, toggles the draft link and indicators, and calls the matching reload method. Entering with ACTION_ENTER_FROM_EDIT opens the second page with the draft link visible and reloads the text fragment after the delay. Swiping alone should leave the tab styling untouched.